The firmware client connects over SFTP with host key checking switched off, so it accepts whatever key the server presents on every connection. It should record the server's key the first time it connects and refuse a server that later presents a different key. Failures also need to show. Today `connect()` can return an old channel after the server is gone, and the batch download reports nothing. A failed download can still leave a file behind that gets uploaded to the car. Settings can also stay stuck on an update that never happens.

Today `SFTPUtils` takes host, user, password and port, and `connect()` sets StrictHostKeyChecking to "no" with no known-hosts file. Any key is accepted and none is kept. `connect()` catches only `JSchException` and then returns the `sftp` field as it stands. So a client that connected once can hand back its previous channel after the server has stopped. `batchDownLoadFile` calls `connect()` and ignores the result. `uploadFile` ignores what `createDir` returns. `downloadFile` never closes the stream it writes to. In `SettingsActivity` the download thread calls `connect()` and `downloadFile` without checking either. The early returns under `MSG_FW_UPDATE_START` leave `loginSFTP` set to true.

I'll have the constructor take a known-hosts path, which the activity points at its files directory. Before the session starts I make sure the file exists and give it to JSch. I then look up the host's entry, using the "[host]:port" form when the port isn't 22. If there is no entry I connect with checking off, so the key gets stored. If there is one I switch checking on, so a different key is refused. I'm not using a strict setting from the start, because that would refuse the very first connection, which has no key to compare against. On any `JSchException` or `IOException` I disconnect and null `sftp`, so a failed connect always returns null. `batchDownLoadFile` returns false when it can't connect and true when it finishes. `uploadFile` stops if the directory can't be made. The download thread deletes the local file when connecting or downloading fails, and both early returns clear `loginSFTP`.

In the test, `client()` passes a known_hosts file under `local`. The batch download's result should now be asserted true. Uploading into a path under an existing file must return false. A wrong password must still give null. A client that connected once must get null once the server has stopped, and its batch download must return false.

For the key check, I connect once so the key is stored, then confirm a second client connects with the kept key. I then start a second `FirmwareServer` and rewrite the known_hosts entry's port to that server's port. Connecting there must give null, which shows the stored key is compared and not ignored. The other server gets stopped in a finally block.